The preferences helper has grown duplicate fields and alias methods for the same settings: unit system, premium state, compact layout, distance and picture switches, trip period, guide DAO and factory accessors. Only some copies are kept in step, so code that reads the wrong one can see stale values. The "near this place" search radius defaults to half the nearby-lists radius, so the two nearby views disagree. There is also no place to keep the guide's own currency apart from the user's home currency. I want one name per setting, matching radii, and a separate guide currency.

Right now the settings loader writes `metricUnits`, `useMetricUnits` and `metric` from the same `usesMetricDistance` value. It mirrors `premium` into `isPremium` and `compactLayout` into `compactMode`. `distanceEnabled` and `showImages` sit next to `showDistance` and `showPictures` with their own `true` defaults. The loader never writes any of these four, and nothing links each pair. On top of that there are two extra static factories, `forContext` and `get`, that both just call `getInstance`. There are six near-identical methods for reading or writing `currentPeriod`, and a `setCurrentGuide` that does what `setDao` does. Callers have picked names more or less at random, and every write through one field alias leaves the other copy untouched.

That is the real hazard. If a screen sets `showPictures` and another reads `showImages`, the second one never sees the change, and the same goes for the distance switch. The loader-mirrored fields only agree after a reload, so any direct assignment breaks them too. Keeping aliases in sync with setters would be more code for no benefit. So I keep one canonical name each: `metricUnits`, `premium`, `compactLayout`, `showDistance`, `showPictures`, `getInstance`, `setDao`, and the existing period accessor. I drop the rest. Callers that wrote to the mirrors now have to write to the canonical field, which is the point.

The trip-period aliases go the same way. ItineraryPlanner, for one, currently clears the trip through `setActiveTrip`. It should use `setCurrentPeriod` instead. I need to sweep every other caller of the removed names: `forContext`, `get`, `getActiveTrip`, `setPeriod`, `setContentPeriod`, `saveTrip`, `setCurrentTrip`, `setCurrentGuide` and the six dropped fields. The compiler will find them once they are gone. While I'm in the loader, I also move it to `SessionUtils.ensureSession` and `getCurrentGuideKey`, the session names other call sites (ItineraryPlanner, ViewUtils, GuideUtils) are moving to. That way the guide key used for the premium and metro checks comes from the same entry point everywhere.

For the radius, `searchRadius` defaults to 500.0 while `nearbyRadius` is 1000.0. A "near this place" search should cover the same ground as the nearby lists it feeds, so I raise the default to 1000.0 and say in its comment that it follows `nearbyRadius`. I considered deriving one from the other, but the two can still be tuned separately later. A matching default is the smallest change that removes the disagreement.

The currency gap: `currency` holds the user's home currency, and there are already separate guide and user number formats. There is no slot for the guide's own currency, which comes from its main city's. Code that needs it probably either overloads `currency` or recomputes it. I add a dedicated `guideCurrency` with a getter and setter, documented as the main city's currency and kept apart from the home one. The caller that loads a guide still needs a look to make sure it sets it. Until it does, the getter returns null, so readers have to handle that.

Tests should pin down several things. After `load`, `metricUnits`, `premium` and `compactLayout` reflect the stored preferences. The `searchRadius` default equals the `nearbyRadius` default. Setting the guide currency leaves the home currency alone, and the reverse holds too. Setting the current period through the single remaining setter is what the period getter returns. A full build is the check that no caller still uses a removed alias.